In UnitFragment, the four unit input fields are collected into a local list called textList in two places: updateInputs and the view setup. The lambdas that walk these lists name each element view. Both names mislead. The elements are custom input widgets with decimal-value and select-listener behaviour, not plain text, and view shadows the common Android meaning of the word. I want these locals and lambda parameters renamed so the code says what they are. Behaviour must not change, so the fragment stays easy to read and to maintain.

Right now updateInputs builds textList from firstEdit, secondEdit, thirdEdit and a fourth edit field. It maps over that list with index and view, calling setDecimalValue with null, a converted rate sum or BigDecimal(value). The setup code builds a second textList as an arrayListOf the same four bindings, attaches a select listener and a ToggleInputHandler to each element, and passes the list to KeyActionHandler for the keyboard. None of these elements is a text string. They are the input widgets. Calling them textList and view makes a reader think of TextViews or generic Views. It also makes the lambda parameter look like it hides something named view in the fragment.

I'll rename both locals to inputViews and each lambda parameter to inputView. I considered pulling the list into one shared property, since the two sites build nearly the same thing. But one is a listOf and the other an arrayListOf, and KeyActionHandler receives the second. I'd have to check what type it expects before merging them, which would turn a rename into a structural change. So both lists stay local and only the names change. Every use inside the lambdas has to be updated together, including the inputView passed to the ToggleInputHandler constructor and the argument to KeyActionHandler. A leftover reference to view would either fail to compile or, worse, bind to some outer view if one is in scope, so I'll scan for stray uses.

The rename touches nothing in the control flow. The empty-value branch, the empty-unit-name clearing, the try/catch that skips a failing field, focusedEditIndex being set to 0 and updateConversionTexts running after the switch all stay as they are. No new test is needed. The existing behaviour of updating all four fields should still hold: an empty value clears every field, and an unused slot is cleared.